Colors across the app are resolved through `ColorUtil` from the `unnamed` package, a helper with unclear naming that is inconsistent too (`getColor` in some places, `d` in others). Color lookups should go through the standard AndroidX API instead, so the code is readable and has no opaque dependency.

In `EditStatusAdapter`, selecting a status turns its text white on the pink rounded background. Otherwise the text uses `R.color.normal_text`. Both colors are resolved with `ColorUtil.getColor(context, resId)`. Sibling files call the same helper as `ColorUtil.d`, which suggests the helper is an opaque wrapper, probably around the platform color lookup. `ContextCompat.getColor(context, resId)` from androidx.core has the same shape and returns a resolved color int. That makes it a drop-in replacement, so I use it rather than renaming or wrapping `ColorUtil`. The import is the only other thing that changes in this file.

The same swap is needed wherever `unnamed.ColorUtil` is imported. That includes Java files, which need semicolons, and the `ColorUtil.d` call sites. Other imports from the `unnamed` package, such as `ConstraintSet` or `od`, need a separate look. A test should check that a selected item shows white text and an unselected item shows `normal_text`, the same as before.